When an app update fails to install, the error shown to the user in the update screen and in the notification is sometimes the system's raw status text. That text may be in another language or be technical. Every failed install should instead show the app's own install-failure message in the current UI language.

In the fallback branch of UpdateInstallReceiver, which handles any status the receiver does not treat specially, the code reads EXTRA_STATUS_MESSAGE. It falls back to the localized update_error_install string only when that extra is null. It then wraps the message in an IllegalStateException and passes it through humanizeUpdateError. When the system supplies its own message and humanizeUpdateError does not recognise it, the raw system text probably reaches UpdateSession.failed and the notification unchanged. So the user sees text that is not in the app's UI language.

Every status that reaches this branch is a failed install, so I resolve the error straight to update_error_install through UiCopy.from(context). The raw status and message still go to AppLog.e for diagnosis, and the message may now be null there, which is fine. I need to check whether humanizeUpdateError is still used elsewhere. A test should send a broadcast with a failure status and any system message, then check that the session error and the notification show the localized install-failure string.